If another program already holds the UDP discovery port, the discovery listener never gives up. It keeps trying to open the socket and the listener thread stays alive indefinitely. Instead, it should stop cleanly and log why, so the app doesn't spin in the background.

In UDPServer's run loop, the inner catch checks whether udpSocket is still null after an IOException. If it is, the port could not be opened, and the code rethrows. But shouldRestartSocketListen stays true, so the outer logic probably loops back and tries to bind again. When another process owns the port, that never succeeds. I'll clear shouldRestartSocketListen before rethrowing, so the same path still reaches a catch further down that logs the reason, and the loop then ends. Swallowing the exception or returning directly would skip that logging, and changing the outer loop feels broader than needed.

The other branch, where a socket did open and then failed, keeps closing the socket and returning as it does now. The test binds a DatagramSocket on 6001 first, then starts the listener thread. It joins with a 2000 ms timeout and asserts that the thread is no longer alive. It calls stopListen afterwards anyway, so a failing run doesn't leak a thread.